On the phone entry screen, tapping continue with the mobile field empty never shows "Enter Phone Number". The full number always includes the country code, so it is never empty. The user goes on to phone verification with only a country code. An empty typed number should be caught there.

In the PhoneUI branch of ActionClickListener, the check is countryCodePicker.getFullNumberWithPlus().isEmpty(). That value always carries at least the selected country code, so the condition is probably never true. The error on phoneNumberInput never appears, and PhoneAuth starts with a bare code under "phone". The right thing to test is what the user typed, which is phoneNumberInput's text. I still keep the picker's full number as the value I pass on, because PhoneAuth needs it with the plus and the code. I also reuse the local phone variable for the extra instead of calling the picker a second time. The same wrong check sits in AddCustomer and in the EditCustomer save path, and those need the same fix against their own phone fields.

A test should leave the mobile field empty, tap the button, and assert two things: the error is "Enter Phone Number" and no activity starts. A second test should enter digits and assert that PhoneAuth gets "phone" with the code and "from" as the calling screen. Whitespace-only input still counts as non-empty under isEmpty.